The payment-methods screen binding, like the other data-binding classes, passes its layout to bind and inflateInternal as a bare integer literal (2131558594). Nothing in the code ties that number to a particular layout. If resource ids are renumbered, the binding would quietly point at another layout, and the cast to McoRegistrationPaymentMethodsFragmentBinding would then fail at runtime. The layout should be referenced by name, so the intended layout is obvious and the id stays correct when resources change.

At present the bind(View, Object) overload and both inflateInternal-based inflate overloads each hard-code 2131558594. The class's own comment warns that every overload must use the same layout id, because the result is cast to this binding type. A literal repeated three times is easy to let drift apart, and it does not follow the resource table. Replacing each literal with R.layout.mco_registration_payment_methods_fragment lets the resource system supply the id. It also makes the pairing between the binding and its layout readable.

I could pull the id into a private static final constant in the class. That would still be a hand-copied number, though, and it would go stale if resources are regenerated. Referring to R.layout directly is the only option that stays in step by construction. It needs an import of au.com.jalreto.R, which this class does not have yet. I am assuming R.layout.mco_registration_payment_methods_fragment exists and currently resolves to 2131558594. That needs a check against the resource table before I rely on it, along with a check that the name is spelled exactly as declared. The same fix is going into the other binding classes (SelfieBinding, SectionWeAcceptBinding, PayngoTooltipViewBinding, the MCO fragment bindings and others), each with its own layout name. Each of those needs the same verification.

Behaviour should not change as long as the R value equals the old literal. A useful test would inflate the binding through each overload, confirm that the returned object is a McoRegistrationPaymentMethodsFragmentBinding, and check that its root came from the payment-methods layout. The overloads that inflateInternal with a null parent and no attaching should still return a detached root with no parent layout params.